The account record goes by one name in the account provider but is imported from several different packages elsewhere: the authenticated data source, the shared-folder DAO and the shared-folder member. That leaves the code inconsistent and likely not compiling. I want a single account entity type used everywhere the current or a cached account is returned, with provider behaviour unchanged.

Today RealAccountProvider imports AccountDetails from valsavik.account2 and returns it from getCurrentAccount, fetchAccount and the private fetchCachedAccount. All three read from accountDao.fetch inside runBlocking on the dispatcher. Elsewhere the same concept is imported as AccountDetails from valsavik.account and from valsavik.accounts. The generated SharedFolderDaoImpl builds it from the account table columns. So callers and the DAO don't agree on one type. The fix is to use AccountEntity from valsavik.account2 everywhere. That covers the Dispatcher interface, AuthenticatedDataSourceLocal, SharedFolderMember and the DAO maps. I could add an alias keeping the old name, but that would only preserve the confusion about which package the type lives in.

In this file, only the import and the three signatures change. The logic stays as it is. getCurrentAccount still throws IllegalStateException when the stored id is null or blank, and fetchAccount still uses checkNotNull. The interface still declares nullable returns while this implementation narrows them to non-null. Remaining references to the old name in other files, including RootCoordinator's use of the account's fields, probably still need a look. Tests should pin down that a blank stored id throws, that a missing row makes fetchAccount throw, and that an existing row comes back with its fields intact.